The networking helper that talks to the VPN backend has parameter and local names that break ordinary Java conventions or say nothing useful. There is a snake_case `json_body`, capitalised parameters `Recommend` and `VpnFileTime` that read like types, and long, vague locals in the connectivity probe. This makes the class harder to read and review, and it clashes with the naming cleanup going on elsewhere in the app. The names should follow lowerCamelCase and describe what they hold. Behaviour must stay exactly the same: request parameters, stored preference keys and callbacks all unchanged.

In `VpnApi`, `buildAuthorization` takes its last argument as `json_body` and passes it straight to `SignatureUtils.sign`. `fetchVpnList` takes a boolean named `Recommend`, turns it into a string and uses it twice: in the sorted parameter map given to `buildAuthorization`, and again through `addParams("recommend", ...)` on the request. `downloadVpnFile` takes a `final long VpnFileTime`. It compares that value with the one read from `PrefsHelper` to decide whether to download again, and the background `Runnable` writes it back after a successful download. `checkNetwork` builds `okHttpRequestTestNetWorkConnect` and wraps it in `asyncCallTestNetWorkConnect`, which is a lot of words for a single probe request and its call.

The problem is naming, not logic. An uppercase initial on a parameter makes `Recommend` and `VpnFileTime` look like class names at the point of use. `json_body` is the only snake_case identifier in the signature. The probe locals misspell "network" in their casing, and the request's name mentions OkHttp, which says nothing about what the request is for. I'll rename them to `jsonBody`, `recommend`, `vpnFileTime`, `probeRequest` and `probeCall`. These match the rest of the class and the same sweep in other classes, such as `hotPotItem` becoming `hotSpotItem`, `mRootView` becoming `rootView` in the dialogs, and `condition` becoming `source` in the firewall presenter.

I could also rename string literals that look related, but I won't. The preference key `"VpnFileTime" + fileName` stays byte-for-byte the same. Renaming it would orphan timestamps already stored on devices and force every VPN file to download again. The query key `"recommend"` and the map key in `sortParam` also stay as they are, because they belong to the server contract and feed the value that `buildAuthorization` computes. The method name `buildAuthorization`, its parameter order and the arguments it passes to `SignatureUtils.sign` remain the same. Only the local label changes.

Java parameter names are not part of a method's binary or source call signature, so callers of `buildAuthorization`, `fetchVpnList` and `downloadVpnFile` need no edits. Still, I'll search the project for reflection or named-argument use. Kotlin callers cannot pass named arguments to Java methods, so they would not break either. `vpnFileTime` must stay `final` because the anonymous `Runnable` captures it, and the rename keeps the modifier. I have to update every use inside each method: the comparison with `nowVpnFileTime`, the `prefs.putLong` in the success branch, both `String.valueOf(recommend)` sites, and the `sendAsyncCall(probeCall)` line. If I miss one, the build fails at once rather than misbehaving quietly, which helps here.

Beyond this file, the same convention pass covers locals and fields in the index slide view, the two dialogs, the firewall status presenter and the Wi-Fi expert adapter. The view ID `index_slide_fun_hot_pot` stays as it is, because renaming a resource ID would mean touching layouts. Each of those renames is confined to its own class, and none changes a resource or a string.

A test here should show that nothing observable moves. For `fetchVpnList`, a request-building test should confirm that the query still carries `api_key`, `timestamp`, `device` and `recommend` with the same values. For `downloadVpnFile`, a test should confirm that the preference is still read and written under `"VpnFileTime" + fileName`, and that a matching stored time with a non-empty existing file skips the download. For `checkNetwork`, a 204 response should still set `VpnSdkState.networkAvailable` in the existing way, and an error should still set it to false. A clean compile across modules is the main check that no reference was left behind.